On the question-recording screen, two things misbehave. Tapping play on the save panel after a recording has finished playing does not replay it. The saved recording duration is wrong: it reports the seconds remaining on the countdown instead of how long the user actually recorded. Replay should work, and the duration should be accurate.

The play button on the save panel only toggles exoPlay.playWhenReady against isPlaying. Once playback reaches the end, the player sits in Player.STATE_ENDED, so setting playWhenReady to true does nothing audible because the position is already at the end. The fix is to seek to 0 when the state is ENDED before toggling. I prefer this to seeking on the ended event through a listener, because pause and resume in the middle of playback stay untouched. A test should check that pressing play after the end restarts playback from the beginning.

In the countdown's onTick, recordTime is set to second * 1000L. The second value appears to be the remaining time, because it is also what tvCountDown shows, so recordTime tracks time left rather than time elapsed. Computing (allRecordTime - second) * 1000L gives elapsed milliseconds. I should check how countDownCoroutines counts down, and whether the first and last ticks give 0 and the full length, since that decides whether stopping early or letting the timer run out records the right duration.